The my-topics screen talks to the pull-to-refresh layout, the Lottie like animation and the activity base class through one- and two-letter names such as `a`, `b`, `v()`, `f()` and the types `g.d`, `g.e` and `a.i`. Nobody can tell from these what the screen does, and they break whenever the libraries shift. The screen should use the libraries' public, readable API names instead: the refresh and load-more listeners, the animation calls and the fragment manager. Its behaviour must stay exactly the same, in line with the other refresh screens being cleaned up alongside it.

MyTopicActivity implements an interface named only `e` from `com.scwang.smartrefresh.layout.g`. It registers itself with `smartRefreshLayout.a((d) this)` and calls `b(false)` on the layout. Its two callbacks are `a(...)` and `b(...)`, both taking `com.scwang.smartrefresh.layout.a.i`. From the bodies, `a` resets `pageIndex` to 1 and calls `onFinish()`, so it is the refresh callback. `b` increments `pageIndex` and calls `topicPresenter.loadMyTopics(pageIndex, 10)`, so it is load-more. The like handler calls `v()`, adds a listener with `lottieView.a(...)` and starts the animation with `lottieView.b()`. The child-click handler passes `f()` where the fragment manager goes. None of these names say what they do.

My plan is to use the SmartRefreshLayout names directly. The class will implement `OnRefreshLoadMoreListener`, and the callbacks will become `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. Registration becomes `setOnRefreshListener` and the toggle becomes `setEnableLoadMore(false)`. On the Lottie side I use `addAnimatorListener` and `playAnimation`. `f()` becomes `getSupportFragmentManager()`, and `v()` becomes `dismissLoadingDialog()`. I am inferring these meanings from the call sites and argument types, so I need to confirm each one against the library version on the classpath. I also need to check that BaseActivity actually exposes `dismissLoadingDialog`. If it still only has `v()`, that has to be renamed as well. A thin wrapper around the odd names would compile, but it keeps the meaningless names alive and breaks again whenever the library changes. Calling the public API is what RecommendFragment, TopicDetailActivity and ProjectListActivity are switching to, so I will match them.

Behaviour has to stay the same. The screen registers only the refresh listener, not the combined one, and load-more remains switched off. I keep the explicit cast to `OnRefreshListener`. The class now implements the combined interface, which probably extends both single listeners. The cast makes the single-listener overload the one that is picked, just as the `(d)` cast did. I will not swap it for `setOnRefreshLoadMoreListener`, because that would change what gets wired up. `onLoadMore` stays implemented as it is, since the interface requires it.

There are a few edge cases. In `onItemClick2` the lottie and heart views are still looked up inside the clicked row, so only that row animates. The listener must be attached before `playAnimation` is called so that its end callback fires. `getSupportFragmentManager()` must return the same manager `f()` returned, or the dialogs opened by `ViewUtils.handleCommunityItemClick` could attach somewhere else.

Other code moves with this. The other refresh screens get the same listener and method renames, and the imports for `g.d`, `g.e` and `a.i` go away. Anything else that still uses the short SmartRefreshLayout or Lottie names, or calls `v()` and `f()` on the base class, needs a look, because once the names line up with the real API those call sites will either stop compiling or start resolving differently.

A test should check four things. First, triggering refresh sets `pageIndex` back to 1 and goes through `onFinish()`. Second, triggering load-more asks the presenter for the next page with a page size of 10. Third, load-more stays disabled on this screen after setup. Fourth, a like tap shows the lottie view, hides the heart and starts the animation on the tapped row only. A compile check across the touched screens will catch any name I misjudged.